The delete, save and WhatsApp-launch toasts pass a bare 0 as their duration argument. That makes the intended display length hard to read and easy to get wrong. The calls should state their short duration by name, with no change to what users see.

In DeleteStatusTask the post-execute step refreshes the adapter, then shows a toast. It shows delete_error when result is 0 and delete_success when result is 1. With an empty selection result stays -1 and no toast appears. Both calls pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Behaviour is already correct, but a reader has to know that mapping. A stray 0 also looks like it could be confused with result codes nearby.

I want to switch to the named constant rather than wrap toasts in a helper. The helper would be a larger refactor for no behavioural gain. The same literal appears in SaveStatusTask and in WhatsAppInstallClickListener's two catch blocks, so I should update those too for consistency. Nothing else changes: the messages, contexts and branch conditions stay as they are. A test should check that a result of 0 or 1 still produces a short toast with the right string, and that -1 still produces none.